Full-set armour pieces such as Black Adam's chestplate are meant to give Regeneration II, but wearers barely heal or don't heal at all. The regeneration should actually restore health while the armour is worn. The other effects these pieces grant should keep working as they do now.

When the chest slot holds BlackAdamItem.body, the tick procedure sets "adam2" and reapplies every effect through func_195064_c with a fresh 60-tick, amplifier-1, particle-hidden instance. That includes regeneration, Effects.field_76428_l. As I understand vanilla regeneration, it heals only when its remaining duration lands on a fixed interval. If I reset it to 60 every tick, the countdown never moves, so the heal probably never fires. Refreshing is fine for the other effects, which act continuously, so I'll leave them alone.

The fix is to grant regeneration only when func_70644_a says the entity doesn't already have it. The instance then runs its full 60 ticks and is given again after it expires, with at most a one-tick gap. One side effect is that regeneration from another source, at any level, stops the armour's copy from applying until it runs out. The same guard goes into the other armour tick procedures. I'll update the comment to say that regeneration is now the exception. A test should check that health rises while the armour is worn and that the regeneration duration counts down rather than staying fixed.